When a voice test names a specific voice and the phone engine is not ready, the check for whether that voice can speak is looser than the one real playback uses. A voice that has already failed still counts as usable. The test should give up at once whenever real speech would not use that voice.

Right now `propiaDisponible` always checks the current `voz()`. It rejects the voice if it is `MOTOR_TELEFONO`, if it equals `vozFallida`, or if `AlmacenVoces.lista` says it is not ready. Its comment says these are the same conditions `decir` uses. `decirPrueba`, though, writes its own version of the check when `vozPedida` is given, and that version leaves out the `vozFallida` comparison. So with `listoTelefono` false, a test of a requested voice that has already failed passes the early exit and goes on to try to play it, instead of calling `alTerminar(false)` right away.

I could add the missing comparison to the inline expression. But that keeps two copies of the rule, and they have already drifted apart once. Instead I'll have `propiaDisponible` take the id as a parameter that defaults to `voz()`. Existing no-argument callers keep their behaviour, and `decirPrueba` passes `vozPedida ?: voz()`. A null request still means the current voice, and requesting `MOTOR_TELEFONO` still counts as no own voice. A test should pin this down: with the phone engine not ready and `vozPedida` equal to `vozFallida`, `decirPrueba` must report false right away.